MainActivity relies on two calls that do not resolve against any real library: a launch-recording call in onCreate and a window call in onResume. The activity should record launcher launches with a supported AndroidX API and restore the edge-to-edge window layout when the user returns, so the screen looks the same as after onCreate.

Right now onCreate begins with activity.onCreate(this), imported from com.google.android.gms.activity, and onResume calls Window.getWindow(this) from androidx.view.Window. Neither import names a real class, so the file probably does not compile. Even if it did, getting the window and throwing the result away does nothing. What these calls are meant to do is clear enough. The first records that the activity was started from the launcher. The second puts the edge-to-edge layout back on resume, the same as onCreate sets it up. androidx.core already has both: AppLaunchChecker.onActivityCreate(this) and WindowCompat.enableEdgeToEdge(getWindow()).

I am using androidx.core rather than writing a preferences flag by hand or calling the platform window flags directly, because core already handles version differences. AppLaunchChecker stores its own flag, and that must not clash with the prefs opened right after in onCreate. I still need to check that the androidx.core version in the build has WindowCompat.enableEdgeToEdge. I also need to check how onCreate enables edge-to-edge, so the two code paths match. A test should confirm that AppLaunchChecker.hasStartedFromLauncher reports true after a launcher intent, and that insets behave the same before and after a pause and resume.